Getting a mapping group's iteration size walks every mapping on each call. The size only changes when a mapping is added, and callers may ask for it often. It should be a cheap lookup, while still returning the offset of the last 32-bit word used plus four bytes.

Right now getIterationSizeInBytes loops over all values in the mappings map. It takes the maximum of offsetInBytes + 4, starting from 0, so an empty group reports 0. That work repeats on every call, yet the answer depends only on what add has put into the map. I'll keep a running field instead. In add I'll set iterationSizeInBytes to the maximum of itself and the new mapping's offsetInBytes + 4, and the getter will just return it. An int field starts at 0, so an empty group still gives 0.

One edge case: add puts into the map by paramName, so a second add with the same name replaces the entry. The loop would then forget the old offset, but the running maximum keeps it. That only matters if names are ever reused, which probably needs a quick check. Tests should fix the result for an empty group, for mappings added out of offset order, and for a single mapping at offset 0 (which should give 4).